In the main list, fast scrolling makes rows show the wrong food image. A recycled row can first show the previous item's picture and can then be overwritten when a slower, older download finishes. Each row should only ever show its own item's image.

Right now getView in MainAdapter builds imgUrl and calls imageLoader.loadImage. That call does not bind the bitmap to a view. Instead, the SimpleImageLoadingListener callback sets the bitmap on holder1.image, which is a final copy of the holder. When convertView is recycled, the same ImageView gets a new load while the old load is still in flight. Whichever callback finishes last wins. Until then the row shows the stale bitmap left over from its previous item. So there are two faults: stale content right after the bind, and a late callback that writes the wrong image.

I'll tag the ImageView with imgUrl on every bind and clear it with setImageDrawable(null). In onLoadingComplete I'll only set the bitmap if imageUri equals the current tag. I could switch to displayImage, which handles view binding itself, but that would change how mImageSize and the options are applied. The tag check is smaller and keeps the current loading path.

The same pattern probably exists in the other adapters, such as StaffOrderRecordAdapter and IntegralExchangeAdapter, and they need the same guard. One edge case: if two rows share the same URL, a late callback is harmless, because the image is correct either way. A test should bind a holder to URL A, then rebind it to URL B, then complete A's load, and assert that the ImageView stays empty until B's load completes.